The start command launches one activity, settles it, screenshots it and prints its texts, and that is all. When that activity starts another one, such as the first-run consent screen, the output still shows the launcher and only prints the intent it started, so I never see what a user actually sees. I can't press a button to get past a screen either, and a crash handled by the app can end the run without a trace. I want the command to behave as Android does: follow started activities, return results to their callers, and follow recreations. A `-Dtap="Text;Text2"` option should click those texts in order. Uncaught exceptions should be printed.

Right now `AppStart` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper in 100 ms steps for `settle` seconds (default 5), then once more. It prints the class name, marking it "(finishing)" if it is finishing. It peeks the next started intent and prints it as "started: …". Then it draws that same activity's decor view into target/launch/<Activity>.png and dumps its texts. Robolectric never launches anything an activity starts, so when MainActivity sends the user to GDPRActivity for a result, the screenshot is MainActivity's and the consent screen is never rendered. Now that the consent screen has real content (a get-started button that sets RESULT_OK and finishes), that gap matters: I cannot check the first-run flow, and I cannot check what the launcher does with the result.

I'll replace the single launch with a small stack that I drive myself. Launching and settling move into helpers so every activity gets the same treatment. In each round I look at the top activity's shadow. First I collect its intents started for result, then I drain its started intents. Anything outside the app's package is skipped, because the policy page probably opens a browser, and I don't want a missing class to stop the run. Each remaining intent is launched and pushed onto the stack. If it matches a for-result intent, by identity or by `filterEquals`, I record the top activity as its caller. If nothing new started and the top is finishing with something below it, I pop it. I hand its result code and result intent to the caller with `receiveResult`, then settle. Otherwise I consume the next tap, and when there are none left I stop. The loop is capped at 20 rounds, so an app that bounces between activities cannot hang the command.

Recreation is the subtle part. A night-mode change destroys the activity and creates a new instance, so the reference on my stack goes stale. I register an `ActivityLifecycleCallbacks` tracker that records every created activity. Then `current()` maps a destroyed activity to the newest non-destroyed instance of the same class. I apply it to the top of the stack and to the caller before delivering a result, so the result reaches the live instance. Matching by class is a heuristic, and two live instances of one class would pick the newest, which seems acceptable here.

The same tracker wraps the default uncaught-exception handler when an activity resumes. I do it there because the app probably installs its own handler during startup, and wrapping earlier would be overwritten. The wrapper prints the thread and stack trace, flushes, and then delegates. It checks for its own type so it never wraps itself twice.

Tapping has to cover both views and Compose. For a View tree I walk visible children, and a `TextView` whose text equals the target gets `performClick`. For a `ViewRootForTest` I search the unmerged semantics tree for a node whose text list contains the target. From there I climb the parents to the first node with an `OnClick` action and invoke it, because the text node inside a `Button` is usually not itself the clickable node. The tap string is split on ";" and empty entries are dropped, so a missing property means no taps. Each tap is printed with whether it found anything.

At the end, the screenshot and the "(finishing)" line use the live top of the stack, and the PNG is named after that activity's class. To verify, a default launch should now end on the consent screen and print "MainActivity started …GDPRActivity". A run with the get-started text as the tap should show GDPRActivity finishing with result -1, and should end on whatever MainActivity shows after receiving RESULT_OK.